The air-conditioner loading indicator on the vehicle-control AC screen keeps its running animation in an activity field with the generic name `animationDrawable`. That name gives no hint of what it drives, so anyone reading the observer or the activity has to trace the code to learn it is the AC blow/loading animation. I want the field renamed to something that says what it holds, with every reader and writer updated. Start, stop and no-restart behaviour must stay exactly as it is. This makes the screen easier to maintain.

Today `AcLoadingObserver` reads and writes the activity's `animationDrawable` field. When the status is null or anything other than 1, it stops that drawable if it is running and then works with the view binding to hide the view. When the status is 1 and no animation is running, it builds an `AnimationDrawable`, sets it on an `AppCompatImageView`, stores it back on the activity, and starts it. The logic is sound. The only trouble is the field name, which is too generic for an activity that could plausibly hold other animations.

I'm renaming the field to `acBlowAnimation` and changing each access in the observer: the two reads in the stop branch, the running check in the start branch, and the assignment just before `start()`. I'm leaving the local variable names (`animationDrawable2` and the others) alone, because they are scoped to this method and don't cause the ambiguity. A wider cleanup of the observer is a separate job. I'm also not adding an accessor. The observer already touches the field directly, and a pure rename keeps the change mechanical.

The declaration in `VehicleCtrlLayoutACActivity` has to change too. Any other code that touches `animationDrawable` on that activity still needs a look, for example lifecycle cleanup in onPause or onDestroy, or other observers. A missed reference would fail to compile, which is some protection. Reflection or string-based access would not fail that way, so it is worth a quick search. For tests, the existing behaviour should be pinned: a status of 1 starts the animation once and repeated 1s don't restart it, while null or any other status stops a running animation and hides the view.